The withdraw screen's view model can crash the app when loading user info or the tab configuration fails. The error has no handler, so RxJava escalates it. Its subscriptions also keep running after the screen goes away. A failed request should no longer crash anything, and the view model should release its work when it is cleared.

Right now `loadUserInfo` subscribes to `userRepo.getUserRes()` with only an onNext lambda. The tab-loading chain also subscribes with only onNext, even though it has a `doOnError` that sets `loadingState` to `LOADING_ERROR`. In RxJava, `doOnError` is only a side effect. With no onError consumer, the error still goes to the global error handler, and that probably surfaces as an `OnErrorNotImplementedException` crash. So I'm switching both calls to the two-argument `subscribe` and passing an empty error consumer. The existing `doOnError` stays responsible for showing the error state on tabs. For user info, nothing is shown on failure, which matches how it behaves today apart from the crash.

The disposables are already collected in `disposables`, but nothing clears them. I'm overriding `onCleared` to call `disposables.clear()` before `super.onCleared()`, so results don't land in LiveData after the owner is gone. I'm using `clear` rather than `dispose`, which is enough because the view model is ending anyway. A test should feed an erroring observable to both loaders and check that nothing is thrown and `loadingState` becomes `LOADING_ERROR`. It should also check that clearing the view model disposes pending subscriptions.